The food image upload function stores the result of its IO-dispatched block in a throwaway local, `d`, and then returns it. The code should read more cleanly, with the same behavior, return type and ordering of upload and filename saving as today.

Right now the function runs a `withContext(Dispatchers.IO)` block. That block launches the upload with `async`, and the comment says it is awaited at once, so the upload runs strictly before the filename is saved. After that the block triggers the sync work with `FoodSyncWorkerType.FULL_SYNC.type`. The block's result, a nullable `LiveData<List<WorkInfo>>`, is assigned to a local `d`, and the next statement just returns `d`. The name tells a reader nothing, and the extra statement adds nothing.

I'll return the `withContext` expression directly. The block stays exactly as it is, so the dispatcher, the async/await ordering and the value it yields are unchanged, including the case where the result is null. I'm making the same cleanup in the nutrition plan age getter, where an `age` local is returned right away. No new tests are needed. Existing tests should still show that the upload finishes before the filename is saved and that the work-info LiveData comes back intact.